The back-key handling in the third-party login registration screen relies on a flag that is only ever reset to false and never set to true. That makes it dead, confusing state. Back-key behaviour outside the confirmation dialog should simply defer to the default handling, with no stray flag.

Right now `onKeyDown` shows a confirm dialog in one branch. Both of its buttons set `misBack = false`, and the positive button also calls `setResult(Activity.RESULT_CANCELED)` and `finish()`. That branch returns true. Every other key path returns `misBack ? true : super.onKeyDown(keyCode, event)`. In the `onKeyDown` paths I can see, `misBack` is only ever reset to false. I still need to confirm nothing else in the class assigns it true. If nothing does, the ternary always falls through to `super.onKeyDown`, and the field carries no meaning.

I'll delete the field, drop the two resets in the dialog listeners, and return `super.onKeyDown` directly. The negative-button listener ends up with an empty body, which is fine because the dialog dismisses itself. I'm not adding a real "dialog showing" guard. The branch that shows the dialog already consumes the event, so re-entrancy isn't something this code tries to handle. A test should check two things. Back still shows the dialog, and confirming still finishes the screen with RESULT_CANCELED. Other keys should still reach the superclass handler.